The S/MIME signing stream misbehaves at end of data. Once all signed output has been read, read(byte[], off, len) keeps returning 0 instead of -1, so a normal copy loop never ends or gives up early. It should follow the InputStream contract. The class also no longer lines up with the rest of the package: it still uses the old exception type and structure classes, while the package's signing helpers now throw CrmException2. Signing failures should reach callers as CrmException2, with the same error codes and messages as before.

The bulk read copies bytes from an internal buffer into the caller's array. It moves bufferPos forward by the amount copied and returns outputPos, the number of bytes it wrote. When the buffer is used up, nothing gets copied, so the method returns 0 even though the caller asked for count bytes. The InputStream contract reserves 0 for requests of zero length and uses -1 for end of stream. A caller that reads until -1 spins forever, and one that treats 0 as an error fails on a finished signature. That return value is the real bug.

The fix stays local. I return -1 when nothing was copied and count is greater than 0, and return outputPos otherwise. A zero-length request still returns 0, as the contract requires, and a partial read still returns the real byte count. I considered adding an end-of-data flag, but the count and the copied amount already say everything needed. I should also check the single-byte read() for the same flaw.

The other part of the work brings the file in line with the package. Classes such as SignatureUtil, Certificate2 and SigningTime throw CrmException2, and SignatureUtil wraps failures as code 220 using CrmException2.messageOf. This file still declares and throws EncryptionException in signData, createSignedData, hashAlgorithmOid, computeDigest and the issuer-name parse. Those all become CrmException2. The catch block in createSignedData still passes the package's own exception through unchanged and wraps anything else as 220 "Unable to prepare signature: ". I keep codes 194, 220 and 10280 and their message texts exactly as they are, because callers may switch on the codes.

The structure classes this file builds on have also changed names and members. The digest algorithm holder is now PaddedBlockFilter, and its OID lives under headerCoder rather than algorithm. The signed-data container is CompositeMessage, and its version, digest list, content info, certificate set and signer list are now nameField, valueField, flagsField, extensionsField and trailerField. setIncluded becomes setPresent. The message-digest attribute value is ContentValue. The parsed issuer exposes headerSerializer instead of headerCodec. These names are unclear to me as descriptions of what they hold, so I will check each mapping against the class before I change it. The risk is assigning, for example, the signer list to the wrong field and producing a structure that looks valid but is wrong.

Behaviour has to stay the same. The version stays 1, and the inner content type stays 1.2.840.113549.1.7.1 with definite-length empty ContentData. The outer type stays 1.2.840.113549.1.7.2, and the signature algorithm OID stays 1.2.840.113549.1.1.1. The primary signer still comes before the alternative one, and one digest algorithm is still shared by both. hashAlgorithmOid keeps mapping codes 1 to 6 to the same OIDs, and computeDigest keeps accepting only those six OIDs. The certificate set is still marked present only when includeCertificates is true. The signed-attributes branch still retags the attribute set with 0x31 before it digests it.

The tests should pin down the stream contract. Reading to completion with a buffer loop must end with -1, and a further read must also return -1. A zero-length read must return 0, and a read into a buffer smaller than the output must return the partial count. On the error side, an unknown digest code must raise CrmException2 with code 194. A signing failure should surface as CrmException2 with code 220. A round-trip parse of the signed output should confirm the signer order, the digest OID and whether the certificates are present.